The adapter and activity helper classes still use unclear field and class names like ll_box, appbar2, pager, views and DeleteConfirmClickListener2, and raw visibility numbers. Readers cannot tell what these refer to. Rename them to say what they are, with no change in behaviour.

NewMessageSwipeListener keeps a reference to a view called ll_box. isViewDraggable returns true only while that view is VISIBLE and ignores the coordinates. The name probably comes from a layout id and says nothing about what the view is. From how the listener is used, it is the image panel of the new-message screen. So I rename the field and the constructor parameter to imagePanel and update the javadoc to match. The visibility check stays exactly as it is.

This is part of a wider naming cleanup that touches ToggleVisibilityListener, FullscreenImagePagerAdapter, MessageDisplay and the erase-confirm listener. I leave the constructor signature alone, because only the parameter name changes, so whatever creates the listener in NewMessage should still compile. That call site still needs a look. The behaviour to protect is simple: dragging is allowed only when the panel is VISIBLE. A test that sets the panel to GONE and INVISIBLE and expects false, then to VISIBLE and expects true, covers it.